The response callbacks hand a ServiceResult to the hosting activity through many differently named methods: processResponse, showServiceResponse, handleServiceResult, setUserActivityModel, handleResponse, showResponse, showFailure, showErrorResponse. Callbacks should all deliver results through one consistent entry point. That makes the flow easier to follow and keeps callbacks from drifting apart.

In ActivitiesCallback, both the matched branch and the default branch get the main activity from the fragment. Each checks modelResponse with Preconditions.checkNotNullExpressionValue and then calls processResponse on PermissionBaseActivity. Other callbacks do the same work under other names, even though every one of them just passes a ServiceResult to the activity. From the call sites, these probably all route to the same handling. That still needs confirming on PermissionBaseActivity and MainActivity before the names are merged. A real behaviour difference, for example if showFailure or showErrorResponse treat a result differently, would be silently lost.

I am settling on handleResult. Keeping one of the old names, such as processResponse, would leave the other callbacks reading oddly. Only the call changes here. The null checks and the early returns stay exactly as they are. The rename has to reach every ResponseCallback implementation and the activity methods themselves, or the build breaks. A test should pin down that each branch passes the captured result to handleResult, and that a null result still fails the check before the activity is reached.